The weather screen's state mapper does not build against the standard Kotlin coroutine runtime: its imports and its result check point at short, unclear names rather than the usual coroutine types. While no weather data has arrived it also hands back a loading value that is not a proper weather UI state. It should compile, rethrow a failed result, and show a clear loading state until weather data arrives.

Today WeatherUiStateMapper is a SuspendLambda that never suspends. invokeSuspend first passes its input to t4.a_2.D, which I read as a throw-on-failure check. It then reads connected, the FirebaseWeatherResponse and the other captured fields. If a response is present it returns a LiveWeatherViewState wrapping WeatherSuccessState. If not, it returns one built around LoadingState.INSTANCE. Continuation, CoroutineSingletons and SuspendLambda come from packages named i4, j4 and k4, which are not the real coroutine classes. I will point them at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The input check becomes kotlin.ResultKt.throwOnFailure, so a failed result still throws before any mapping happens. The other imports, e4.Unit and r4.Function6, still need a look.

For the empty case I cannot reuse LoadingState. In app.notice it is called as a composable, for example LoadingState(Modifier.padding(...)) in StockScreenScaffold, so it is not a state value. I will add a WeatherLoadingState object in app.weather.screen that extends UiState, and whatever branches on the weather UI state probably needs to match it. Tests should check three things. A null response gives the loading state, with refresh, adsFlag and the set passed through unchanged. A non-null response gives WeatherSuccessState wrapping that same response. A failed input result throws.